Opening the goal edit screen gives points even when the user changes nothing. Restoring the saved reason in the spinner fires the selection callback, which saves the goal again and awards points. Only a real change of reason should earn points. Separately, converting the weight-loss goal between pounds and kilograms cuts the decimals off instead of rounding, so the converted number comes out one too low.

Today the reason spinner's onItemSelected calls goalStore.setReasonPosition, saveGoal and addPoints for every selection it reports. The listener is attached before spinner.setSelection(goalStore.getReasonPosition()) restores the saved value, so the selection reported after layout runs the whole path again and awards points with no input from the user. I could set the selection before attaching the listener, but the spinner can still report an initial selection once layout runs, so changing the order probably would not be enough. Comparing whichItem with goalStore.getReasonPosition() and returning early when they match is simpler and fits how the store already holds the value. It also stops repeat picks of the current reason from earning points, which is what I want. One edge case still needs a look: on a fresh goal, picking the item that matches whatever default getReasonPosition returns earns nothing. I need to update the comments near the listener and near setSelection so they describe the new behaviour.

In the unit conversion, goalEquivalent is cast straight to int, which truncates. For example, 4.9 shows as 4. Wrapping it in Math.round fixes both the kg-to-lb and lb-to-kg branches. Tests should check that restoring the saved reason gives no points, that a different reason gives points once, and that conversions round to the nearest whole number.